The frame-option event handler does not build against its base event-handler type. Its @Override methods use descriptive names such as toolStackChangedOnMain and onRedoMain, which the supertype does not declare. Every callback should line up with the supertype so the handler compiles and tool-stack, history, redo and frame-config events reach the panel again.

FrameOptionEventHandler overrides four callbacks under readable names: toolStackChangedOnMain, onHistoryCreatedMain, onRedoMain and onFrameConfigChangedSynchrony. Each carries @Override, so a name mismatch with the supertype is a compile error rather than a silent non-override. The supertype probably declares these hooks as N, O, k0 and l0, which are unclear names. FrameToolEventHandler had the same problem, where applyAspect became F. I could add the readable names as extra methods on the base type, but that adds a second dispatch path the caller would never use. Renaming the overrides to the declared names is the smaller fix, and the bodies stay exactly as they are.

The behaviour must not drift. A false flag on the tool-stack hook still schedules a visibility update and true leaves the panel alone. History creation and redo still call updateQuickToggles with the HistoryState model, and a frame-config change still calls refresh. A test should invoke each hook through the base type on a mock FrameOptionToolPanel and check those calls. Other handlers extending the same base probably need the same check.